Tapping the login entry on the home screen calls a generic navigateNext step instead of going straight to the login screen. Login should open the login screen directly, as the auth layer's login navigation already does. Registration should keep working as it does today.

Right now HomeActivityAction switches on kind. Kind 1 starts RegisterActivity and finishes the home activity. Kind 0 and every other value call activity.navigateNext(). The home compose wiring is moving to build this action with 0 for login and 1 for register, and BaseActivity's AuthManager now takes a navigateToLogin callback. That makes navigateToLogin the single login route, so the login branches here should call it too rather than the generic next step. The register branch also reads HomeActivity.screenMode into an unused local, and I'll drop that read.

Both case 0 and default will call navigateToLogin, and the class comment has to say so. I'm leaving the finish-after-startActivity order for registration as it is, so Back still can't return to home. I should check that navigateToLogin exists on HomeActivity and that no other caller still relies on navigateNext. A test should check that kind 0 and an unexpected kind both reach navigateToLogin, and that kind 1 starts RegisterActivity and finishes the activity.